The home-tiles setup test fakes the user's tap on 办公审批 in the office grid by clicking a fresh view built straight from the adapter. That view is not the cell the grid shows, so the click may never reach the grid's own handlers. The test should tap the real on-screen cell so it checks the behaviour a user gets.

Right now the loop over the office GridView (gv6) calls getAdapter().getView(i, null, office) and clicks ll_content on the result. Passing null makes the adapter inflate a brand-new view. That view is never attached to the grid, so it is probably not the one whose listeners and layout the user actually touches. A pass could come from a view nobody sees, or the tap could do nothing at all. I want to walk the grid's real children with getChildCount() and getChildAt(i) and click ll_content inside the cell whose texts contain 办公审批. The same swap is being made in the call-note and leave-request tests, so the suite stays consistent.

The catch is that a GridView only holds children for the cells it has laid out. If 办公审批 were off-screen, the loop would find nothing and fail at the later wait. The grid is probably small enough that every cell is laid out, but that is worth a check. The test should still prove two things: the tile leaves the chosen grid, and tapping its real cell brings it back as the ninth chosen child.